The shoot row that PhotographActivity inserts when a new shoot is taken is built by hand, and so is the row that UploadImageService writes. The two lists of columns have already drifted: the activity never sets the poster, facade, internal or others URL columns. A new shoot and an uploaded shoot should produce rows with the same columns filled in the same way, so that a column added later cannot be missed on one path.

Right now PhotographActivity fills a ContentValues field by field from the Shoot: id, created, gps as Arrays.toString(shoot.gps), location, the four original and four preview paths, shop name, position telephone and name, user id, progress and the import hashcode. It then inserts into PosterContract.Shoots.CONTENT_URI. UploadImageService builds its own ContentValues with the same keys plus shoot_poster_url, shoot_facade_url, shoot_internal_url and shoot_others_url. Its gps comes from a shootGps string it already has. That duplication is why the two rows differ.

I want one static method on UploadImageService that takes the Shoot and the gps string and returns the row. The service path then calls it, and the activity calls it with Arrays.toString(shoot.gps). Putting the mapping on the Shoot model would be tidier, but gps is the one column the two callers derive differently. Taking it as a parameter keeps both callers' current gps text exactly as it is. It also keeps the change to the two files that already know these column names.

The visible consequence is that the activity's insert now also carries the four URL columns. For a freshly taken shoot those fields are probably null. I still need to check that writing explicit nulls there matches what the table did when the keys were absent, for example a column default. The Arrays import in the activity stays, because it is still used for gps. A test should check three things: the activity and the service produce rows with the same key set, gps is stored exactly as passed, and the URL columns are present for a new shoot.